The navigation route content classes implement `la.g_2` and use `ma.k.e` and `y9.a0_2` for their interface, their parameter null checks and their return value. These short names are unclear. They should use the standard Kotlin types instead, so the composable destinations are readable and consistent with each other.

`CategoriesRouteContent` renders either `CategoriesScreen` (kind 0) or `SignInScreen` through its four-argument `invoke`. It implements `la.g_2`, checks the scope and back stack entry with `ma.k.e`, and returns `a0_2.a`. From how they are used, these are probably a four-arity function interface, a not-null parameter check, and the Unit singleton. I replace them with `Function4`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could add wrapper aliases instead, but that would keep the unclear names alive. The standard library types are what the navigation callers expect anyway.

Behaviour should stay the same. The check messages stay "$this$composable" and "it", and the screen calls and the branch on `kind` do not change. The same substitution has to go into every sibling route class, such as `HomeRouteContent`, `ProfileRouteContent`, `GenreScreenLambda`, `FavoritesRouteContent` and the shared composable lambdas, so none of them still depends on the old types. I still need to check whether any caller refers to these classes as `la.g_2`. A test should confirm that both kinds still render the right screen, that `invoke` returns `Unit.INSTANCE`, and that a null scope or entry is still rejected with the same parameter name.